The user-related screens switch on raw numeric message ids such as 268435546 in their message handlers. These numbers give no hint of which reply they match, and they can silently drift from the values the logic layer actually sends. The handlers should read clearly and stay tied to that single source of ids.

Right now DistributorAccount's handleStateMessage matches 268435546 for the account-list reply. It casts msg.obj to AccountAllResult and checks for code 1. The same literal appears in DistributorCash, and other screens use nearby values such as 268435538, 268435542 and 268435544. A reader can only guess what each one means from the comment or from the cast. If the ids are ever renumbered where they are defined, these cases quietly stop matching and nothing warns me. The UserMessage group in LogicMessageType probably already names these ids, so I reference UserMessage.REQUEST_ACCOUNT_SUCCESS and import it, rather than adding local constants that could drift as well.

For a case label the referenced field has to be a compile-time constant, so I need to confirm that it is a static final int. I also need to confirm that it really equals 268435546. I apply the same replacement across the other distributor, member and accomplishment screens. A test should check that each named constant equals the literal it replaces, so that dispatch behaviour stays the same.